The "My" screen still reaches the server through the old user-service accessor on the app context. Sibling screens such as registration, dynamics, game topics, fans zone and video are moving to the shared app-wide manager, so this screen is the odd one out and will break once the old accessor goes away. It should make the same requests through the new entry point: preloading activity URLs, user info, counts, SNS status, login extras and the on-demand URL fetches. Refresh-time bookkeeping, fallbacks and share dialog behaviour must stay as they are.

Today the fragment makes every network request except the diamond balance query through AppContext.getDataService().getUserService(). In the refresh path it preloads the award URL, interact URL and share config with a null listener, so they are fire-and-forget. requestUserInfo, requestMyCounts and requestSnsStatus each pair one request with a cache timestamp: the message and prize times are stored after the request is sent, and the SNS time before it. The click handlers fetch the interact URL, award URL or share config only when the cached value is empty, and show a loading dialog first. After login, the fragment requests SNS status, then login extras, then queries the diamond balance through ChatManager.

The reason for the work is that the rest of the module is moving its calls to AppManager.getInstance().getConfigManager() and its sub-managers. The registration screen and the dynamic, game topic and fans zone fragments already go through getSecondManager(), and the video fragment uses getFourthManager(). If this fragment stays on the old accessor, it keeps a dependency that the rest of the code is dropping. So I import app.AppManager and send each request through getSecondManager(), which is what the other user-side screens use.

The method names on that manager are unclear and say nothing about what they fetch. I have to follow the mapping the manager defines, not guess from the names. The award URL maps to deleteAllMedia, the interact URL to stopAllMedia, share config to loadMediaOwnerList, user info to loadMediaList, my counts to loadMediaFirstPage, and SNS status to loadMediaSeventhPage. Since the names mislead, I keep every existing comment about timing and caching beside its call. I also keep the listener exactly as it was at each site: null for the preloads and this elsewhere. A caller that passes null must still get no callback. Each replacement sits in the same spot, so the cache-time writes keep their order relative to the requests.

The login path is the one place where the shape changes. The single login-extras request becomes three calls: loadMediaSixthPage, loadMediaSecondPage and loadMediaThirdPage. This fragment is the listener, so it will now get up to three results where it used to get one. I need to check that onActionResult handles each action type the manager reports for these calls. I also need to confirm that the loading state, or any code that assumes one login-extras reply, copes with the replies arriving separately and in any order, including when one fails and the others succeed. The diamond balance query through ChatManager stays as it is.

One non-network change is in the share button, which builds the dialog text from config.detail. That formatting helper on ShareDialog is now reached as ellipsize instead of formatContent. I still need to check that ShareDialog exposes it under that name with the same behaviour, and that no other caller still uses the old name. The dialog still uses whatever share config is cached at tap time and makes no request. The fallback branches that call onActionResult with a cached URL, or open the diamond or love web pages directly, do not change.

A test should check that each user action leads to the matching manager call only when the cached URL is empty. It should also check that the prize and message timestamps are set after the request and the SNS timestamp before it. On login, it should confirm that three extras requests plus the balance query go out, and that results arriving in any order update the screen correctly. Finally, the preloads should run with a null listener and cause no UI callback.